In the splash screen setup, the bitmap decoded from the eclectica drawable is held in a local variable named logoComprova. The name does not match the image it holds and is confusing to anyone reading the code. The variable should carry a name that reflects the eclectica logo, and behaviour should stay exactly the same.

Right now the splash screen decodes R.drawable.eclectica into a local called logoComprova. It then scales that bitmap to the screen width divided by three, using integer division, and puts it in the eclectica ImageView. The name's meaning is unclear and it does not match the resource or the view it feeds. It also sits next to loadingLogo, so a reader could think a different image is in play. I rename the local to eclecticaLogo, which fits the drawable and the ImageView.

This is a pure local rename. The variable is declared and used only inside this method, so the declaration and the one Util.scaleDown call are the only places to change. The scaling factor, the screen width lookup through MyApplication.getInstance(), and the later proceed() call all stay as they are. No test is needed beyond confirming that the project compiles and the splash screen shows the same logo.